The continuation classes behind BillingClientMapper's suspend calls, such as the one for purchase verification, extend a base type named Q9.c_2 and take an O9.e_2. Neither name says what it is. They should use the standard Kotlin coroutine types so they are readable and build against the Kotlin standard library.

VerifyPurchaseContinuation holds the suspended state of purchase verification: data, purchase, result, state and the owning this$0. Its constructor takes an O9.e_2 and passes it to the Q9.c_2 superclass. Both names are unclear. From how they are used, they are the coroutine continuation interface and the base class for continuation implementations. I am replacing them with Continuation and ContinuationImpl from kotlin.coroutines, adding those imports, and leaving the fields and constructor body as they are. I prefer this to adding aliases or a shim class, because a shim would keep the unclear names alive in one more place.

The same substitution applies to the other BillingClientMapper continuations, and the remaining files that still refer to these types probably need a look too. In the sibling classes whose invokeSuspend compares against P9.a_2.COROUTINE_SUSPENDED and wraps the outcome in K9.j_2, those become CoroutineSingletons.COROUTINE_SUSPENDED and Result. This file only needs the two type changes, but I still need to check that its remaining body compiles against ContinuationImpl. A test should build each continuation with a parent continuation and confirm that it reports the parent's context. It should also confirm that the suspend calls still return the suspension marker unchanged when they suspend.